The speed alarm settings screen no longer builds against the project as it stands. Its view-binding references use field names the current layout does not generate. Some imports point at placeholder packages instead of the real routing annotation and entity helpers. The exit dialog is driven through short, unclear method names instead of the popup's real API. Other screens in the module have the same problems. This screen needs to compile again and behave exactly as before: threshold validation, unit switching with conversion, the clear button, the save button state, and the exit confirmation.

Today SpeedAlarmSetActivity talks to its layout through binding fields such as speedSwitch, unitLayout, save, speedEdit, speedEditLayout, editTips, speedClear and speedUnit. The generated binding for ActivitySpeedAlarmSetBinding exposes prefixed names instead: switchSet, rclSpeedUnit, rtvSave, etSpeed, rclSpeedEdit, tvEditTips, ivSpeedClear and tvSpeedUnit. Every access in the class therefore fails to resolve. Route is imported from the placeholder unnamed package rather than ARouter's annotation. The empty device fallback is referenced as a bare emptyDeviceListItemEntity. The exit popup is checked with q() and configured with G(...) and F { }, names whose meaning is unclear from the code.

I could rename the layout ids to match the activity, but the sibling screens are being aligned the other way. NotificationCenterActivity moves to pullNotifyList, llNotifyEmpty and cfFooter, and NotifyAlarmDetailActivity moves to tvChannel, ivChannelBg and tvCarName. The prefixed-id convention is clearly the one the layouts follow. Changing the Kotlin references keeps this screen consistent with the others and leaves the XML alone.

The same reasoning applies to the imports. Route should come from com.alibaba.android.arouter.facade.annotation, matching the other activities, so the routing processor actually sees the annotation. The empty device entity gets reached through its accessor, getEmptyDeviceListItemEntity(), imported from DeviceListItemEntityKt. The title call becomes getTitleBar().setTitle(getString(R.string.dev_speed_alarm)), because the TitleBar setter here probably expects text rather than a resource id. For the popup I use the descriptive members: isShow guards against stacking a second dialog, setTitleAndContent sets the strings, and setResultListener receives the result. I still need to confirm that DeleteConfirmPopupView exposes exactly those names.

Behaviour must not shift while the names change, and a few spots are fragile. The TextWatcher recolours rclSpeedEdit, tvEditTips and etSpeed only when thresholdError flips. A value above thresholdLimit() or equal to 0 is an error. ivSpeedClear shows only when the text is non-empty and differs from originalAlarm?.osThreshold. In the unit popup, kmhUnit must still be updated after etSpeed.setText(computeThresholdValue().toString()), or the conversion is skipped. The existing comment notes that 100 km/h becomes 62 mph. onClearClick sets empty text, which goes through afterTextChanged with value 0 and hides the clear button. refreshConfirmButton keeps rtvSave on the disabled colour whenever etSpeed is empty. Each renamed reference has to land on the same widget it used to mean, so I check that rclSpeedUnit is the clickable unit row and rclSpeedEdit is the edit container, not the other way round.

Other files need the same treatment. NotificationCenterActivity, NotifyAlarmDetailActivity and NotifyAdapter are moving to real library imports, prefixed binding names and descriptive names such as the getGroupCount and getChildrenCount overrides and the notifyDataChanged call. EventEntity is moving to the repository package. Anything else that referenced emptyDeviceListItemEntity or the old popup method names probably needs a look too.

The first check is that the module compiles and that ARouter still resolves this activity's route. On the screen itself, a test should confirm these points:
- Typing 0 or a value over the limit turns the field, tip and text red, and a valid value restores the theme colours.
- The clear button appears only for edited, non-empty text, and tapping it empties the field.
- Switching units converts 100 km/h to 62 mph and updates the tip text with the new limit.
- The save button stays disabled until something changes and the field is non-empty.
- The exit dialog cannot open twice, and its result callback still finishes the activity for the exit tip.